In Internet TV, adding an M3U list, watching it and removing it again should work with the remote alone. Today the channel view model keeps focus and list-position values apart from the state the screen actually follows, so D-pad navigation loses track of where the user is.

In ChannelsViewModel, focusState is its own fresh ObservableInt, so whatever is written to it never reaches selectedChannelIndex, and the reverse holds too. The model already shares one ObservableInt between related fields, for example screenMode = selectedMenu and addChannelMode = countryIndex. So I make focusState the same object as selectedChannelIndex. Keeping two fields in sync by hand at every write would be easy to get wrong. The catch is that any write to focusState now also moves the selected channel and notifies its observers. I still need to check every place that sets or listens to either field. selectedListPosition is probably written only by DeferredCategoryAction, for menu position 2, and read by nothing, so I drop it.

DeferredCategoryAction then stores that position in categoryPageIndex, which is probably what the list page reads. Menu positions 0 and 1 still set selectedItemPosition. Any other code that uses selectedListPosition has to move to categoryPageIndex as well. A test should drive the whole flow with the D-pad: Down to "Add M3U list", fill and save the form, press OK on Watch, and then the submenu should get focus. After that, Up should reach My channels and the list's channels should load and play.